Serializing an EEPROM image fails when it has no calibration date. The serializer always writes the calibration timestamp and logs it, so a null calibration date crashes the whole write partway through. That happens for any EEPROM whose tagged input carried no timestamp. In that case the output should simply leave out the calibration-date tag, as the input did, and the remaining fields should still be written normally. This matters because otherwise those EEPROMs cannot be written or round-tripped at all.

Right now the write routine emits the crystal calibration tag and then goes straight into the calibration date. It builds a DateFormat, sets its time zone from getCalibrationDate(), and logs the formatted timestamp through usbLogger's onset system. Then it writes tag 0x8833 with length 8 and the eight date bytes: year/100, year%100, month+1, date, hour, minute, second and milliseconds/10. Every one of those steps dereferences getCalibrationDate(). When an EEPROM was parsed from tagged input that had no timestamp, the date is probably null, and the first call throws a NullPointerException before anything past the crystal calibration reaches the stream.

The fix is to guard the whole block, meaning the formatter, the log message, the tag, the length and all eight bytes, with a single null check on getCalibrationDate(). I considered writing a placeholder date, such as zeros or the current time, in its place. I'm not doing that, because it would invent data that wasn't in the input and the image would no longer round-trip. Omitting the tag keeps it symmetric with reading. The logging has to sit inside the guard too, since it formats the same Calendar. The tag header should be skipped too, not just the body, because a bare 0x8833 with length 8 and no payload would corrupt the tag stream. The coefficient group tag 0x8816 and whatever follows it still get written unconditionally.

Edge case: whether the reader tolerates the missing 0x8833 tag when it parses the output back needs a look. Presumably it does, since the tagged input already lacked the tag, but I should confirm that the parser leaves the date null rather than failing. Nothing else in this routine dereferences the date, judging from the context around it.

Tests should cover two cases. With a null calibration date, the write should succeed, and the output should go straight from the crystal calibration value to 0x8816, with no 0x8833 bytes in between. With a non-null date, the eight encoded bytes should be unchanged; for example, 456 ms should still become 45. A round trip of a no-timestamp image should also give back a null date.